The mob sound methods (ambient, hurt, death and some step sounds) cast the result of the sound registry lookup to SoundEvent even though it already has that type. The redundant casts add noise and IDE warnings across many entity classes. Remove them without changing which sounds play.

Each sound override, such as func_184639_G, func_184601_bQ and func_184615_bR in the mushroom zombie, builds a ResourceLocation and passes it to ForgeRegistries.SOUND_EVENTS.getValue. It then casts the result to SoundEvent, sometimes written out as net.minecraft.util.SoundEvent. That registry is typed on SoundEvent, so getValue already returns one and the cast does nothing at runtime. Dropping it changes no behaviour. Whatever the lookup returns for a given id, including an unregistered or empty one, is passed through exactly as before.

The comments note that each call does a fresh lookup. I could cache the SoundEvent in a field, but that would change when the lookup happens, so I leave it alone and only remove the cast. The same pattern also appears in the step-sound calls to func_184185_a in some entities, and every entity class that uses it needs the same edit. The check is that everything still compiles and the same sound ids play.